The home screen builds every request address by hand from a hardcoded host, so it cannot follow the project's shared endpoint configuration. Logging out also misbehaves. The off-duty request reuses the version-check request's identifier, so its response can be mistaken for an update check. It also sends a duty value that probably does not match how the rest of the screen reads duty status. A manager whose name contains Chinese characters can get a broken chat token request. Logging out, toggling duty and connecting to chat should work reliably against the configured backend, without stray loading dialogs.

Right now the home activity assembles its network calls from literal strings that carry a fixed host. This covers getVersion, updateStatus, Exit, updateRestaurantStatus and getToken. The project already has a central HttpUrl holder, and other screens such as the order detail screen are moving their calls onto its constants. Keeping literals here means this screen talks to a different backend than the rest of the app. It would also have to be edited by hand whenever the host changes. I'll replace each literal prefix with the matching HttpUrl constant and keep the query parameters the code appends after it.

The real bug is in Exit. It queues its request with tag 3, which is the same tag getVersion uses. In the completion listener, tag 3 probably reaches the version-handling branch, so a logout response can be parsed as version info. That may prompt an update or fail to parse instead of finishing the logout. I'll give logout its own tag, EXIT, with the value 4. That keeps it clear of UPDATE_STATUS (0), UPDATE_RES_STATUS (1), GET_TOKEN (2) and the version tag 3. The completion handler still needs a look to make sure an EXIT result is routed to whatever closes the session. onQueueStart already skips the loading dialog for tags 2 and 3. I'll add EXIT to that exclusion so logout stays silent, the way it does today under tag 3.

Exit also sends onDuty=0. The toggle branch decides the switch position from the stored status, and a value of 1 turns the switch off. So I'll send 1 on logout. This needs to be checked against the values updateStatus sends from the switch, so that logout and a manual toggle agree on what off duty means. In that same toggle branch, the code currently re-parses the login JSON from MyApp into a ManageDetailEntity just to read getOnDuty(). That value reflects login time, not any toggle made since. I'll read the AdminStatus field instead, since the activity probably keeps it current. I need to confirm that AdminStatus is updated after each successful status change, or the switch will drift.

The chat token request puts the manager's realname straight into the query string. A name with Chinese characters, spaces or an ampersand can corrupt the URL or split the parameters. I'll wrap the name in Uri.encode and leave the m_ prefix on the user id and the empty portraitUri as they are. This needs the android.net.Uri import, which I should check. I'll also call setMessage(this) in onCreate next to the existing setOtherButton setup, so the title bar's message entry gets this activity as its listener. It is worth checking in the base activity what that hooks up.

Another activity has the same duplicated Exit logic with tag 3, so it needs the same treatment. That means a separate EXIT constant, the updated logout URL, and the dialog exclusion in its onQueueStart. Otherwise the two logout paths behave differently.

A test should check several things. Logout sends the update-status request with the off-duty value and the manager id. It should not show the loading dialog, and it should not trigger the update-available flow. Toggling duty should flip the switch based on the current status rather than the login snapshot, including after more than one toggle. The token request should carry the encoded name, so a non-ASCII realname reaches the backend intact. The version check should still run under tag 3 with no dialog.